When the login manager loads the channel's auth implementation, that object is created but never initialized, so it has no activity context to work with. The loaded auth should be initialized with the game's main activity as soon as it is loaded, so that channel login works.

Today LoginMgr.init builds the class name "com.talvolia.tools.client.IAP.Sk_IapAuth" plus the channel, creates it reflectively, and stores it in imp as an Sk_BaseAuth. The method stops there. Nothing hands the new object an activity, so any channel auth that needs a context is left unconfigured. The fix is to call imp.init with SkGameInterface.getMainActivity() right after the instance is created. Doing it here, and not leaving each caller to remember, means every caller gets the same setup.

This depends on the main activity already being set when LoginMgr.init runs. If login is initialized before a launcher activity is created, the auth probably gets a null activity, and I still need to check whether Sk_BaseAuth.init tolerates that. Since the call sits inside the existing try, the ClassNotFoundException path still disables login. A runtime exception thrown by init itself may not be caught by the handlers, so I need to look at those too. The Javadoc has to mention the activity. A test should start a launcher activity, call init with a channel that has an auth class, and check that the auth received that same activity. The test base already resets LoginMgr._instance between tests.